The address entry presenter no longer lines up with the validators, settings and base presenter it depends on. It reads validator errors through calls that do not match what the form state expects, and it still looks up state rules through an old settings call. Worse, the country field is "checked" by cleaning the value rather than by validating it, so a missing country is probably never flagged. I want each address field to report a string-resource error (0 when valid) and a missing country to show an error, so users cannot submit incomplete addresses.

Right now the presenter builds an AddressFormState for billing and one for delivery, filling in delivery errors only when the delivery address is not the same as billing. For address line 1, city, postal code and state it asks each validator for errorMessage(value); for country it calls countryValidator.sanitize(value) and feeds that into the builder's country slot. District and street number errors are added only when isDistrictValid or isStreetNrValid fail. Whether a state is required comes from settingsManager.isStateRequired(), and the class extends AddressBasePresenter and imports CountryValidator and InputValidator from the validator package.

The form state now stores every error as an Int string resource, with 0 meaning the field is valid, and its builder methods take Int. The validators it should talk to sit in the validation package and each exposes getErrorRes, which returns 0 for a valid value and the configured resource otherwise. errorMessage probably does not fit that contract, and sanitize is the real flaw: it turns the input into a cleaned value instead of deciding whether it is acceptable, so the country slot never gets a proper error. CountryValidator.getErrorRes returns its error resource exactly when the country is null, which is the check the form needs.

So I switch every field, country included, to getErrorRes, in both the billing and the delivery branches, and in applyDistrictError and applyStreetNrError. I could keep a separate path for country, for instance validating the sanitized value afterwards, but that would leave country as the one field that does not follow the same 0-or-resource rule. Using the same call everywhere keeps the builder chain uniform and lets the view treat every field alike. I also point the imports at the validation package rather than keeping a second set of validators around.

The surrounding types move with it. The base class becomes AddressEntryBasePresenter, and isStateRequired now reads settingsManager.isStateSelectionEnabled(). The method name on the presenter stays the same, so its callers are untouched, but I still need to check that the settings method means the same thing as before: state entry shown means state required. Elsewhere the entry model now overrides getView to return an AddressEntryView, and this presenter implements AddressEntryView, so the save outcome still reaches it; the new base class and the view wiring need a look to be sure nothing else relied on the old names.

Edge cases: the delivery builder only collects errors when isSameAsBilling is false, and that stays, so a same-as-billing form must produce a delivery state with all errors 0. District and street number errors are still guarded by their isValid checks, so a valid value leaves the builder default of 0 in place. The country value passed in has to be the type CountryValidator accepts; I expect the Address model's country to be a Country or nullable Country, and the compiler will tell me if not.

Tests should pin down that a null country yields the country error resource and a chosen country yields 0, for billing and for delivery when it differs. They should check that blank required fields give their resources and valid ones give 0, that delivery errors stay 0 when the same-as-billing flag is set, and that state validation follows isStateSelectionEnabled rather than any other flag.